The trajectory editor's model picker names the chat's model differently from the chat's own picker. When the chat uses the default model, whose config carries no display name, the tab should show the same name the chat picker gives it, "Default", so the two pickers agree.

Today ModelApiProvider.getModels builds its list from ChatModelPicker's getCurrentChatModelOrDefault and the active provider's model. It deduplicates by config id and provider class, then wraps each model in StudioBotModelApi, whose config() returns the model's own config unchanged. The default model's config has no display name, so the tab has nothing to call it the way the chat picker does. The picker's entry, from currentChatModel(), carries a modelId.displayName, and I want to pass that through. StudioBotModelApi gains an optional displayName that config() uses only when the model's own display name is null. A real display name still wins.

Wrapping happens before distinctBy, so the chat's entry is the one that survives when both sources resolve to the same model. The chat entry now comes from currentChatModel() rather than the "or default" variant. How that behaves when no model is chosen still needs a look. The test should wait until the picker's selectedModelName is "Default" before submitting a query.